Several data-binding classes reference resource IDs through imports like com.product.twolib.R$id, which is not a normal source-level way to reach Android resources. These classes should use the standard R class with nested access (R.id, R.color, R.drawable, R.anim) so they compile and read cleanly.

Today ItemSmallChangeBinding imports com.product.twolib.R$id. Its static block fills sViewsWithIds with R$id.view_line, tv_title, tv_title2 and tv_title3 at slots 5 to 8. The name R$id is how the compiler names the nested id class in the generated R. Writing it directly in source depends on that compiled form. It is also unclear and probably fails against an R that is generated as source. The fix is to import the module's R and write R.id.view_line and the others. I prefer that over a separate import for each nested class, like R.id, because that is how the other binding classes are being changed too. There, R$color, R$drawable and R$anim become R.color, R.drawable and R.anim under the same single R import.

The slot numbers 5 to 8 must not change. They are indexes into the bindings array and have to match the casts in the constructor. Only the way the ID is named changes. The package stays com.product.twolib, so the constants probably resolve to the same values. I still need to look over the rest of this file for any other R$ reference. A useful test builds the module and checks that inflating the item layout still finds the divider and the three title views.